The LiveData bus messages between screens are identified by bare integers such as 17 and 18. Readers have to guess what each number means, and a mistyped code fails silently. Every sender and receiver should use the same named, shared codes. The messages and the behaviour should stay exactly as they are.

In WaitEvaluationActivity, the observer that handles messages from WaitEvaluationListAdapter checks for code 18, which means the "add" placeholder cell was tapped and the comment images should be reloaded. After all evaluations are done, the activity posts code 17 to OrderDetailActivity.lvBus as a refresh request. The line just before already uses CommonKey.EVALUATION_ORDER for OrderListActivity, so this file mixes named and raw codes. The adapter, the collect fragments and the detail activities repeat the same raw 17, 18 and 19 values independently.

I'll use CommonKey.FETCH_IMG for 18 and CommonKey.REFRESH for 17. These constants must keep those exact numeric values, because senders and observers in other files are converted at the same time and have to agree. Keeping the codes as int constants, rather than switching to an enum or separate message types, leaves the LiveDataBaseMessage constructor and getCode comparisons untouched. Any remaining literal codes elsewhere in the project still need a look. A test should confirm that an "add" tap still reaches the image branch and that completing every evaluation still refreshes the order detail screen.